At the moment only the empty feature can be picked for a slot. Users cannot put anything useful on the watch. The dial hands should offer sunrise, UV index, will-it-rain, temperature, weather, world time, date, day of week, step share of the daily goal and watch battery. The display watch should offer weather, daily goals, heart rate and image preview. Each needs its name, icon and details screen. Location-based ones must ask for location permission. Rain and temperature should show as new until they have been seen.

BehaviourFactory registers plugins in its init block with one line per feature. Today that block registers only EmptyPlugin, so the list of registered plugins, kept in registration order, has nothing else in it. The plugin classes for the real features are written as their own BehaviourPlugin implementations. Each one supplies a type taken from its behaviour's TYPE constant, a string name id, an icon, a lazily exposed behaviour built in initBehaviour, and a createFragment for the slot's details screen. WillItRainPlugin and TemperaturePlugin also ask for fine and coarse location. They tie isNew and acceptNewFeature to WhatsNewBadgeProvider.

The fix is to import the thirteen plugins and call register for each one after EmptyPlugin. I keep registration explicit and do not discover plugins by reflection or a service loader, because the factory's own comment asks for one line per feature and the order in which plugins are listed matters. I put EmptyPlugin first, then the environmental group (sunrise, UV index, will it rain, temperature, weather), then world time, date, day of week, steps and watch battery. The display-watch features go last: daily goals, heart rate and image preview. Since initBehaviour runs later, the behaviour properties are lazy. A behaviour read before its init would throw, so I need to check where the factory calls initBehaviour.

Two distinct plugins with the same type string would collide. A test should check that every registered type is unique. It should also check that the registered list begins with EmptyPlugin and keeps the stated order. Each plugin's createFragment should return a fragment for a given slot. The location plugins should report both location permissions.